The list view holders style themselves through shared colour and drawable helpers whose names are inconsistent and often unclear about what they produce. In the jobs header, names such as "transparent green" or "transparent inset" do not say what shape or border the count badge gets. I want every view holder to use one consistent, descriptive set of styling names so the code is easier to read and maintain.

Today the jobs header picks its look from jobListItem.jobCategory. For NEW it colours both the category and count text views with getGreenDefaultColor() and gives the count view getTransparentGreenDrawable(). For any other category it uses getTextSecondaryColor() and getTransparentInsetDrawable(). Both branches set the colour of both views and the count background, which matters because a recycled holder can switch category, and I keep that. The problem is naming. Each helper is a getter function, and the drawable names describe tint or insets rather than the shape and border the badge actually gets. The other holders have the same mix: function getters in JobCellViewHolder and ProductViewHolder, and unclear single-letter Picasso calls.

I plan to move to the shared helper's property-style names: greenDefaultColor, textSecondaryColor, transparentTopRoundedDarkBorderDrawable for NEW, and transparentContrastBorderDrawable otherwise. That matches how the other holders will read. I could keep the function getters and only rename them, but using the same form everywhere is what makes the set consistent. The shared helper has to expose these properties, and every caller has to switch at the same time, or the build breaks. I still need to check whether each new drawable looks the same as the one it replaces on the badge. A test should check that NEW gets green text and the top-rounded dark-border background, and that every other category gets secondary text and the contrast-border background, including after a holder is rebound to a different category.